The crop fragments now expose their crop view, reset button and rotation angle under different public field names, and the shared crop base class has renamed its crop view, crop rectangle and bus-type fields. The media crop activity tests still reach for the old names, so the test class no longer compiles. That leaves the crop screen's behaviour untested: the initial whole-picture crop, dragging, mirroring, rotating, resetting and keeping the frame inside the picture. The tests should compile against the fragment's current fields and keep checking exactly the same behaviour, with the same expected rectangles and flags.

Right now the tests read `page.cropView`, `page.resetView` and `page.rotation` on `MediaCropImageFragment`. Those fields are being renamed. In `BaseCropFragment`, `cropView` becomes `r`, `cropRect` becomes `L`, `busType` becomes `F` and `toaster` becomes `K`. In `MediaCropImageFragment`, `resetView` becomes `P` and `rotation` becomes `W`. The new names are terse and their meaning is unclear, but they are what the fragments now expose. Every use of the old names in this test class breaks the build, and the failing builds hide any real regression in the crop page.

The fix is to point the test at the new fields and change nothing else. I considered adding readable accessors to the fragment so the tests could keep their descriptive names. However, the fragment's own code already uses `r`, `P`, `W` and `L` directly in its listeners and in the first-frame callback. Its neighbours use the same short public-field style, for example the text-to-speech panel test now reads `panel.p` and `panel.B`. Adding a parallel set of getters just for tests would diverge from that. Keeping the assertions identical matters more than keeping the names readable, so the expected `RectF` values and the mirror checks on `page.p.x` and `page.p.y` stay as they are. Those `p` fields are not being renamed. The other view fields the tests use, `mirrorHorizontalView`, `mirrorVerticalView`, `rotateView` and `sureView`, also keep their names, so those calls stay untouched.

There are a few places to be careful. The reset test asserts that the rotation is back to 0 after a reset click, and that check now reads `page.W`. I need to make sure `W` really is the rotation angle that `rotateView` cycles through 0, 90, 180 and 270, and not the new boolean `V`. `V` records whether the vertical mirror last flipped the picture upside down, and confusing the two would make the assertion meaningless. The reset click now goes through `page.P`, which is still wired to the `ClickActionListener` with action 6, so the behaviour under test should be unchanged. The `drag` helper takes a `CropView`, and `r` is still declared as `CropView`, so it keeps working. The video test checks that the page is a `MediaCropVideoFragment`, which inherits the same base fields and needs the same rename.

Beyond this class, I should search the rest of the test sources for `cropView`, `cropRect`, `busType`, `resetView` and `toaster` on crop fragments, since any leftover use will fail the same way. The fragment also drops its `FlagToggleCommand` import and gains a `PanelClickListener` import. I should probably check that nothing in the tests relied on the old mirror-crop path that used `cropRect`.

The tests themselves should pin down the same contract as before. After the first frame, the crop is the whole 200 by 100 picture. Dragging the right edge shrinks the crop, and a horizontal mirror flips it within the picture width. Reset restores the full crop, zero rotation and no mirroring. A frame moved from inside keeps its size and stops at the left edge. A crop can never collapse to zero width.